Request codes, self-service action ids, and status ids are written as bare integers in many places in the plugin UI and app. Examples are 1 for the pricing screen, 11 and 33 for confirming a sale, and 17, 20, 21, 34, and 41 elsewhere. The same number has to match between the code that sends it and the code that checks it, and nothing ties the two sites together. Each of these values should have one shared name, so that readers can tell what a number means and the paired sites stay in step.

In NetworkListingFormFragment, callIntent starts the price screen with startActivityForResult(intent, 1), and onActivityResult accepts the result only when requestCode == 1, resultCode is RESULT_OK, and data and its extras are non-null. The two literal 1s are linked only by a comment. If someone changes one and not the other, the result stops arriving and nothing reports the mismatch. Other classes have the same problem: the confirm service and the transactions list both depend on 11 and 33, and the delivery panel checks statuses 20 and 41. A common GlobalConstants class in pluginlib's utils package fits, because pluginui and the app both depend on pluginlib. A private constant in each class would not help code that spans modules, such as the 33 that ConfirmTransactionService puts in the intent and TransactionsFragment reads back.

The values must stay exactly the same. The pricing request code stays 1, and the sale-confirmation action and status stay 11 and 33. Only names replace the literals, so behaviour is unchanged. The tracking-number extra key in EnterTrackingNumberFragment probably belongs on SelfServiceActionController rather than in the global class, and that needs a look. Tests should check that a RESULT_OK result carrying the pricing request code still reaches setPriceRevalueResults and that other codes are ignored. They should also pin each constant to its old numeric value, so a later edit cannot silently shift what the server receives.